The treemap rendering code no longer compiles against the current graphics and labeling APIs. The font-fitting logic in the abstract graphics base class must build again, with labels still sized to fit their desired width, so that treemap headers and labels keep rendering correctly.

The font-fitting code in AbstractTGraphics has two compile problems. First, it passes elabel.desiredWidth straight into findMaxFontSize, which expects a Double. The label renderers now assign desiredWidth from dimension.iwidth, so the property is probably an integer and the call no longer type-checks. Second, findMaxFontSize calls setFont(font!!), but TGraphics declares font as a Kotlin var. Going through the property avoids depending on a setter method name that may not be exposed. Other members of the interface are being reshaped as well: getIGraphics becomes a val, and transform becomes an explicit getter/setter pair.

My fix is small. I convert desiredWidth with toDouble() and replace the setFont call with this.font = font!!. I do not change findMaxFontSize to take an Int. Other implementations and the maxWidth parameter are Double, so a conversion at the call site is the least disruptive option. Widening from Int to Double loses nothing. The null assertions stay as they are, so a null label or font still fails fast, as it does now. Callers elsewhere that still use setFont, getIGraphics or setAntialias need the same property-style update, for example the tooltip paint code. A test should check that a label given a desired width gets a font size no larger than the maximum returned by findMaxFontSize times the scale factor. It should also check that findMaxFontSize leaves the graphics font set to the one passed in.